The chat copy screen has three problems. After the user leaves and comes back, polling for new messages does not restart until they send, press Enter or reload. The list keeps getting pulled downward on every scroll, so the user cannot scroll back through older messages. Blocking a user closes the screen even when the save failed, and the user is never told about the failure.

Today onPause calls stopCountDownTimer, and nothing restarts it when the activity returns. Because the screen has no onResume, polling comes back only when a send, an Enter press or a reload calls startCountDownTimer. The cleanest fix is to override onResume and start the timer there, which pairs it with the stop in onPause. I should check that startCountDownTimer copes with being called while a timer may already be running from one of those other paths. The scroll listener calls setSelectionFromTop(currentPosition + 1, 0) on every onScroll. That fires on each scroll and each layout pass, so any movement keeps getting dragged one row past the last visible row.

Removing the jump altogether would lose auto-follow for incoming messages. Instead I'll keep the last item count in the listener. I'll move to the last row only when totalItemCount has grown and the last visible position is not already the final row, then record the new count. A user reading older messages is still yanked down when a new one arrives, which is acceptable for chat. In the block-user save callback, finish() runs no matter what. I'll finish only when e is null and otherwise show masterDisplayDialog with the error message, matching the same fix in the other activities. A test should show that the user can scroll up without being pulled back, that a new message brings the list to the bottom, that polling resumes after pause and resume, and that a failed save leaves the screen open with a dialog.